When LoadingView is inflated from a layout XML, its android:id and layout attributes are ignored, because the layout constructor throws the attribute set away. So findViewById cannot locate it and its layout params are lost. Inflated instances should honour the attributes declared in XML.

Right now the two-argument LoadingView(Context, AttributeSet) just calls this(context). The one-argument constructor calls super(context) and builds everything: white background, clickable, the ProgressBar and the other children, and it starts as GONE. The attrs passed in by the inflater never reach FrameLayout, so View never reads android:id or the other XML attributes. An inflated LoadingView therefore has no id and can't be found through findViewById or a ButterKnife-style binding.

The fix is to reverse the delegation. The attrs constructor becomes the real one and calls super(context, attrs) before the existing setup. The plain constructor forwards with a null AttributeSet, cast so the call isn't ambiguous. Code-created views behave exactly as before. I'm not adding a defStyle constructor because nothing seems to need one. A test should inflate a layout containing LoadingView and assert that findViewById returns it. It should also check that it still starts GONE with a white background.